Several list adapters in the app carry misspelled or unclear names. The LayoutInflater field is spelled "infater" in each of them. The timer setup adapter also holds its formatted start and end time in a local variable called "RSS", which says nothing about what it contains. The names should be corrected so the adapters are easier to read and search. Behaviour must not change, and every place that refers to these names has to keep compiling.

In TimerSetup_ListViewAdapter the constructor gets a LayoutInflater from the context and stores it in a field named infater, and getView uses that field to inflate timer_setup_list when no convertview is passed in. In the start-time and end-time cases of getView, the time is formatted with the device's time format and put into a local String named RSS. The end-time case declares no String variable of its own; it reuses the RSS declared in the start-time case. The same infater spelling appears in the other adapters: Main, WeekSetup, the generic ListViewAdapter and Setting.

I'm renaming the field to inflater and the local to timeText, which says what the string holds. I'm doing it as a straight rename rather than restructuring, for example by giving each switch case its own block and variable, so the change stays purely cosmetic. The end-time case depends on the start-time declaration because both sit in one switch scope, so the declaration and the later assignment have to be renamed together or it won't compile. infater is package-private, not private, so I still need to check whether any other class in the package reads it.

This belongs with the matching renames in the other adapters. Two public setters also get corrected there, setTimerSwitchEvent and setButtonOnChangedListener, and their callers elsewhere probably need updating too. There is no behaviour to test beyond the build succeeding and the lists rendering start and end times as before.